The login webview binding, and the social-login and SSO waiting bindings beside it, do not use the standard data-binding base class. They also type the shared "use other account" button include differently from what that layout now produces. Callers have no way to read the bound view model. All three should be consistent, standard, and able to return their view model.

Today LoginWebviewBinding extends androidx.databinding.f_2, a base type with an unclear name. Its impl uses opaque members of that base, such as o, k, e, j, m and t. The loginUseOtherAccount field and its constructor parameter are typed UseOtherAccountButtonBinding, and mViewModel is protected with only an abstract setter. I'll move the class onto ViewDataBinding and retype the nested field and parameter to ArrowTextBinding. The impl casts bindings[1] from the login_use_other_account_button include, so the field type must match what that include actually generates. I still need to confirm it generates ArrowTextBinding.

The Javadoc says SocialLoginWebviewBinding and SsoWaitingBinding hold the same type, so they change together. Each impl then switches to mapBindings, setContainedBinding, getRoot().setOnClickListener, executePendingBindings and invalidateAll. I'm adding a plain getViewModel that returns mViewModel and leaving setViewModel abstract. A test should inflate the binding, set a view model and check that the getter returns the same instance. It should also check that the nested cast succeeds and that a click on the included root reaches the callback.